The card form composable no longer builds against the current Market component APIs. It still calls the card field composables, the visual indication helper, the card state and the PAN type in the old way. The form should compile and behave as before. Its background and divider should show the error look while any field has an error, and the focused look while focus is anywhere in the form. Every preview, including the AMEX one with an editable PAN, should render again. The gift card form and the time select field have the same kind of drift and need the same fix.

Today `MarketCardForm` builds its indication state with `rememberVisualIndicationState`, passing `active = state.anyError` and `isFocused = state.isFormFocused`. It then uses that state for the background and the divider. Each field composable (`CardLogoAndNumber`, `Expiration`, `CVV`, `ZipCode`, `ZipCodeKeyboardButton`) gets the `CardState` as its first positional argument. The previews build a `CardState` directly from `defaultConfig` and `defaultConfig.cardNumberConfig`, and the AMEX preview builds `MarketPan("345678123456781", null)`. None of these match the current library signatures, so the file fails to compile.

The indication helper now takes `error` in place of `active`, and it has no `isFocused` parameter. The error half is a rename. Focus is the harder part. The form counts as focused when any of its several fields holds focus, and `state.isFormFocused` tracks exactly that. The shared `interactionSource` probably does not see focus moving between the individual fields. I could try to drive focus through the interaction source, but that would change behaviour. Adding the parameter back to the library would widen a shared API for one caller. Instead I keep `fieldsIndicationState` from the helper and wrap it in an object that delegates `VisualIndicationState` to it and overrides only `isFocused` with a getter that reads `state.isFormFocused`. Because it is a getter, the snapshot read happens wherever the background or divider reads it, so recomposition tracking stays correct. The wrapper is rebuilt on every recomposition. That is probably harmless, but if anything compares indication states by identity, a `remember` keyed on `fieldsIndicationState` and `state` would be worth adding.

The field composables now appear to be extensions on `CardState`, so the calls become `state.CardLogoAndNumber(...)` and the rest in both layouts. The remaining arguments keep their order. That covers enabled, the change callback, the back-focus lambda that calls `focusOnLastPosition()` on the previous field, style, and the weight or padding modifier. The 3:1:1:1 weighting in the one-line layout and the equal weights in the two-line bottom row stay as they are.

For the previews, a `CardState` is now obtained through `rememberCardState(config, pan?) { brand }`. I pass `MarketBrand.Unknown` as the brand lambda, and `MarketPan` takes only the number. In the AMEX preview the PAN still lives in `mutableStateOf` and `onPanChanged` still writes it back, so edits show up. I need to check what the brand lambda controls. If it decides the logo, returning `Unknown` for an AMEX number may stop the preview from showing what its name promises, and the lambda should probably return the AMEX brand instead. The imports for `MarketBrand`, `rememberCardState` and `VisualIndicationState` come along.

The same drift affects other call sites. The gift card form's `background` now takes `rectangleStyle` and `indicationState`. Its `blockingMaxLength` takes the text field value as an argument, and the keyboard actions argument is named `keyboardActions`. In the time select field, `TimeVisualTransformation` takes `meridiemDisplayString` and `is24hr`, and `MarketTextField` takes `textFieldValue` and `formatter`. I should search for any other callers of the old field and indication signatures.

Beyond a clean build, a test should pin down the indication behaviour. With one field holding an error, the form should report the error state. With focus in the CVV field only, the wrapped state should report focused even though the shared interaction source may not. When focus leaves the form, focused should clear. A test of the AMEX preview should check that typing updates the PAN shown in the form.